When someone follows a link inside the in-app web screen, nothing shows that the next page is loading. The spinner appears only for the first page. Link handling also relies on the old, deprecated URL callback, so on newer Android versions the screen may not apply its rule of ignoring empty URLs and keeping other links in the WebView. Screens built on this activity also have no way to change link handling or the DOM-storage setting. Each navigation should show the loading indicator when one is requested, links should behave the same on every API level, and subclasses should be able to adjust both behaviours.

Today `onCreate` in `WebViewActivity` builds an anonymous `CustomWebViewClient`. That client overrides only the deprecated `shouldOverrideUrlLoading(view, url)`, which returns `TextUtils.isEmpty(url)`. When `EXTRA_NEED_PROCESS_INDICATOR` is true, which is the default, the code takes `defaultProgressWatcher`, calls `onTaskBegins()` once, and sets `pageFinishedJob` to call `onTaskEnds()`. DOM storage is read straight from `EXTRA_DOM_STORAGE_ENABLE`. So the spinner begins once, for the first load. A later navigation inside the WebView never begins a task, even though a finish will still end one. I still need to check how `CustomWebViewClient` runs `pageFinishedJob`. The request-based overload is not overridden here, so newer WebViews probably fall back to whatever the base client does, which may not match the empty-URL rule.

My fix is to override both `shouldOverrideUrlLoading` variants and send them to one `protected open fun handleOverrideUrl(url)`. Its default keeps the current rule: empty URLs are swallowed and everything else stays in the WebView. The request overload passes `request.url.toString()`. For progress, I override `onPageStarted` and call `onTaskBegins()` there. I also expose `protected open val isDomSupported` so a subclass can force DOM storage without changing the intent. I considered having `onPageStarted` do all the begin calls and dropping the explicit begin in `onCreate`. I decided against it, because the spinner should appear right away, before the WebView reports a start.

The main edge case is the first page. `onCreate` has already begun its task, so if `onPageStarted` also began one for that load, begins and ends would be out of balance and the spinner could stay up. A flag, `showSpinnerWhenPageStarted`, starts false. It is checked before beginning and then set to true, so only later starts call `onTaskBegins()`. I make it `protected open var` so a subclass that loads differently can change the default. Other guards: skip the begin when `isFinishing`, and handle the case where no watcher was requested. The watcher is created after the client object, so I keep a nullable local `progressWatcher` that the client captures and that is filled in only inside the `needIndicator` branch. The `pageFinishedJob` lambda closes over a non-null `watcher`. Redirects can fire extra starts, so whether `defaultProgressWatcher` counts begins or just toggles still needs a look.

Nothing else in this file has to change. `useWideViewPort` and the final `loadUrl` call stay as they are. Existing subclasses keep the old link handling and DOM-storage setting unless they override the new hooks.

Tests should check the following. The first load calls begin exactly once. A second navigation calls begin again, and a finish ends it. Nothing begins when the indicator extra is false or when the activity is finishing. Empty URLs are swallowed through both callback variants while normal URLs are not. `domStorageEnabled` follows the extra by default and follows a subclass override of `isDomSupported` when one exists.